The payroll report screen breaks when the company header query returns a row with a NULL column, such as an empty neighborhood or ZIP code. Instead of a report, the user gets a "Relatorios - erro 34" dialog, and the report viewer can then fail on a missing print object. The query's result set and statement are also never closed, so every report run leaves database resources open. Missing header fields should show as blank, the viewer should open only when a report was actually produced, and the query's resources should be released on every path.

Right now the header block reads nine columns from rs12, covering CNPJ, company name, address, city, CEP, bairro, UF, month and name. Each one is read with getString(n).trim(). When any column is NULL, trim() throws a NullPointerException. The catch(Exception e34) handler turns that into the generic "erro 34" message, and the header variables after the failing one keep their defaults. Separately, rs12 and its Statement are never closed, so each click leaks them. Further down, jasperPrint13 goes straight into new JasperViewer(...) even when an earlier failure left it null, which probably fails again with a less clear error.

I'll route every read through a small private static helper that returns an empty string for null and the trimmed value otherwise. A blank header field is a better result than aborting the whole report. Writing a null check nine times inline would be repetitive, and changing the SQL to COALESCE would not help any other queries in this class. To clean up, I'll wrap the read in try/finally inside the existing try. In the finally block I take rs12.getStatement() before closing the result set, then close the statement if it isn't null. The existing SQLException and Exception handlers still catch anything the close throws. The viewer creation and setVisible go inside a null check on jasperPrint13.

For tests, I want three things covered. A row with NULL in bairro or cep should produce empty strings and no dialog. A row with values padded by spaces should come back trimmed, as it does today. When there are no rows, the statement should still be closed. The remaining rs.getString(...).trim() calls elsewhere in the class probably need the same look.